The circles tests (dynamics, events, topics) run the circles tab inside a bare test activity, not the way the app really shows it. They should open the tab from the main screen's tab bar, as a logged-in user does. Then they exercise the real hosting, navigation and state.

Right now each test calls hostCircles(), which builds HostActivity with Robolectric. HostActivity is a test-only AppCompatActivity that sets the app theme and commits a lone CirclesFragment into a FrameLayout. The tests then pull that fragment out with getFragments().get(0). This skips MainActivity entirely: its view pager, its fragment list, and whatever it sets up. So a break in how the main screen hosts or switches to the circles tab would go unnoticed. The support class now gets a helper that launches MainActivity and clicks tabViews.get(3). It asserts the view pager lands on item 3 and returns fragments.get(3) as the CirclesFragment.

In this file, both dynamicsListPagesAndFollowToggles and eventsListPages just swap their two setup lines for that helper. Nothing else in them refers to host, so their paging and follow assertions stay the same. CirclesTopicsTest does use host, to check the next started activity, so it switches to circles.getActivity(). HostActivity and root() go away. The login flag probably has to flip so that MainActivity starts normally; that is worth confirming.